The player disposal classes in the compose components are written against opaque, single-letter names: an interface called U, a cast to C, and a call to G(). Nobody can tell what disposing actually does. They should use the real Compose and Media3 names, so the teardown can be read and maintained.

Right now ExoPlayerDisposable implements androidx.compose.runtime.U, and its dispose() casts the player to androidx.media3.exoplayer.C and calls G(). The holder class is already typed as ExoPlayer. U is the effect-result interface whose dispose() runs when the effect leaves composition. G() is the release call. I'll implement DisposableEffectResult and call release() directly on the ExoPlayer field. That drops the cast, which is only needed because the opaque method lives on the concrete class. The @Override comment still says U, so that stale reference needs a look.

This has to move together with other files. YouTubePlayerDisposable gets the same treatment, with LifecycleOwner, MutableState, removeObserver and YouTubePlayerView.release(). Its existing null check on the player ref stays. ExoPlayerViewFunction currently builds ExoPlayerDisposableResult and should construct this class instead. There is no behaviour change intended. A test should check that dispose() releases the player exactly once when the effect leaves composition.